On the account settings screen, a successful social-account bind does not lead to a fresh read of the user's bound accounts. It goes into a login refresh instead. The bound-account list (the per-sns "未绑定" entries and the bound phone) can therefore fall out of date after binding. A successful bind should refresh the account's binding information so the screen shows what is actually bound.

Today `AccountBindFunction` ignores the `ApiResponse<SnsBindResponse>` and switches to `LoginApiProvider.getInstance().getLoginObservable()`, wrapped through `AppExtensions.toObservable`. Its result type is the unclear `k.a.F<LoginResult>`. So what follows a bind is a login result, not the security info that `AccountSettingsActivity` builds `boundSnsAccounts` from. The activity itself is moving from `Account.fetchAccountInfo()` to `Account.fetchAccountSecurityInfo()` for its initial load, and it reads `bindSnsDetails` and `bindPhone` from that result. After a bind, the flow should read the same source.

I'll have `apply` return `Account.fetchAccountSecurityInfo()` typed as `ObservableSource<AccountSecurityInfo>`, which is a plain RxJava type. That lets whatever `flatMap`s this function get an `AccountSecurityInfo` with no conversion wrapper. I'm not keeping the login observable and reading bindings from `LoginResult`, because the activity already parses `AccountSecurityInfo`. The downstream subscriber in the activity, where the bind flow consumes this function's output, still needs a look: it has to expect `AccountSecurityInfo` and replace the bound set the way the initial load does, including the PHONE entry and a null info. The response argument stays unused. A test should check that a successful bind response triggers `fetchAccountSecurityInfo` and that its emission reaches the subscriber unchanged.